The discover module's horizontal icon-grid card (the scrolling view with an optional indicator and banner header/footer) is written against our own in-house cell and card classes. Those classes are being retired in favour of Tangram, the layout framework the rest of the page is moving to. This view therefore has to bind to Tangram's scroll-card data and lifecycle instead. It must keep every current behaviour:

- row count
- item spacing
- height calculation
- indicator
- restoring the saved scroll position
- padding
- banner header and footer

A card with no header or footer must not crash.

Today `IconLinearScrollView` implements our `CellView` interface, which has `prepare`, `bind` and `unbind`. It reads its configuration from a `TrendCard`: `columnCount` for the grid span, `itemSpacing` and `rowSpacing` for gaps, and `itemWidth` and `itemHeight` for sizing. It also reads the indicator fields (`showIndicator`, `containerWidth`, `containerHeight`, `trackColor`, `indicatorTopMargin`), `scrollToCurrent` with `scrollOffset`, `paddingStart` and `paddingEnd`, and `header` and `footer`. Banner views are built through `CellAdapter` and the pool from `cell.services`, and recycled as `BannerViewHolder`s. None of that exists once cards come from Tangram, so the view has to speak Tangram's vocabulary directly.

The lifecycle maps one to one onto `ITangramViewLifeCycle`:
- `prepare` becomes `cellInited`
- `bind` becomes `postBindView`
- `unbind` becomes `postUnBindView`

The card type becomes `LinearScrollCell`. The field mapping is mostly a rename, but I have to get each one right, because several names change meaning on the surface:
- `columnCount` corresponds to `maxRows`. With HORIZONTAL orientation the span really is rows, which the class comment already notes.
- `itemSpacing` and `rowSpacing` become `hGap` and `vGap`.
- `itemWidth` and `itemHeight` become `pageWidth` and `pageHeight`.
- `containerWidth`, `containerHeight` and `trackColor` become `defaultIndicatorWidth`, `indicatorHeight` and `defaultIndicatorColor`.
- `scrollToCurrent` and `scrollOffset` become `retainScrollState` and `currentDistance`.
- `paddingStart` and `paddingEnd` become `scrollMarginLeft` and `scrollMarginRight`.
- `items` becomes `cells`, and `toItemIndex` becomes `getMapperPosition`.
- Per-item `params` becomes `extras`.
- The dp and size helpers move from `ViewUtils` to `Style`.

I'd rather convert the view directly than put an adapter layer that dresses a Tangram cell up as a `TrendCard`. That shim would keep the old abstraction alive and hide any field whose semantics don't line up. The sibling views being migrated at the same time, such as `ListHeaderItem` and the live and DSP banner items, take the same direct route.

For banners, `createBannerView` now asks `cell.serviceManager` for a `GroupBasicAdapter` and the `RecycledViewPool`. It uses `getItemType` to find the view type and `onCreateViewHolder` when the pool is empty, and binds a `BinderViewHolder`. Recycling calls `holder.unbind()` before returning the holder to the pool, where we used to call `recycle()`.

The header and footer checks are the main behavioural edge case. Before, `addHeader` and `addFooter` called `hasBanner()` on the cell without checking for null. `mHeader` and `mFooter` on a Tangram scroll card are probably null whenever the JSON omits them. So the guard becomes `cell != null && cell.isValid()`, which skips the banner instead of throwing.

Some things must stay as they are:
- The item decoration still relies on an Integer tag under `TANGRAM_LINEAR_SCROLL_POS`. I need to confirm that Tangram's scroll adapter still sets that tag, because unboxing a missing one throws.
- The width accumulation still skips column width when `pageWidth` is NaN.
- The scroll listener still writes the offset back onto the card, so a rebind restores it.

I also need to check that callers and the registration of this view type with Tangram are updated. The comments that still mention `columnCount` and `scrollToCurrent` read as descriptive, not as code.

Tests should cover:
- span count from `maxRows`, including the fallback to 1 at or below 1
- decoration offsets for 7 items in 2 rows with `hGap` 10, including the lone last item getting right spacing
- height for `pageHeight` 80, 2 rows and `vGap` 10 coming out at 170, and a single-row height when `maxRows` is 0
- indicator visibility and the track offset clamped to [0, track]
- scroll restoration landing on the right page, using `currentDistance`
- a card with no header or footer binding without crashing